The background selection screen no longer builds because the pattern kind of background content in app.media13 now goes by a different name. It should compile again, and a pattern background must still open on the pattern tab, keeping every tab index unchanged.

BackgroundSelectionState picks its starting tab with a `when` over the selected BackgroundContent. BackgroundColor maps to 0, BackgroundGradient to 1, BackgroundPattern to 2, LocalFile to 3 and RemoteFile to 4. There is no else branch, so BackgroundContent is probably sealed and the `when` has to cover every subtype. The pattern subtype now lives in app.media13 as Pattern2, so the BackgroundPattern import and branch no longer resolve.

I could add a typealias for the old name. But pointing the import and the `is` check straight at Pattern2 is simpler and matches how the rest of the build is being brought in line with the names that actually compile. The index order must not shift, because the tab layout presumably depends on these positions. I still need to check the rest of this file, and any other callers, for leftover references to BackgroundPattern. A test should pin down that a Pattern2 selection gives index 2, and that the other four kinds keep 0, 1, 3 and 4.